Several Robolectric test classes for the main screen, such as the home feed and wishlist tests, each carry their own copy of the same setup. Each copy switches on the new home feed through remote config, signs in with a restored consent decision and follows the sign-in to the main screen. Each also has its own helpers for waiting on, reading and tapping Compose content. These copies drift apart and make new screen tests costly to write. The sign-in-to-new-feed flow and the Compose helpers should live once in the shared test host, so every test can use them.

Today the shared test host gives `signIn`, `follow`, `resumeComposeFrames`, `tapText` and a `waitFor(done)`. That `waitFor` loops `settle(1)` with a 50 ms sleep until `done` holds or 15 s pass. The host also has a private `composeRoots` walk and a private `composeTexts`, which only its view dump uses. Everything the tests actually need on Compose screens is written again inside each test class: reading the texts on screen, waiting with Compose layout, tapping a node by predicate or test tag, and the new-home-feed sign-in. The wishlist test's copy of the sign-in is even a trimmed one, without the comments that explain the consent step.

The real need is behaviour the host does not offer yet. Robolectric draws no frames, so a lazy list never composes its rows unless someone calls `measureAndLayoutForTest` on each Compose root. I'll add a `settle(activity)` that settles, lays out every root under the activity's decor view, and settles again. I'll also add a `waitFor(activity, done)` overload that uses it. I'm overloading rather than changing the existing `waitFor`, because callers that have no activity should keep their current behaviour. A trailing-lambda call like `waitFor(main) { ... }` resolves to the new overload. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so the opt-in goes on `settle(activity)` alone.

For tapping, I'll search the unmerged semantics tree depth-first. I return the first node that both has `OnClick` and satisfies the predicate, and I check a node before its children, so a matching clickable parent wins over its children. Searching unmerged lets a predicate target a test tag or an inner text that merging would fold away. That is also how the wishlist's sort button can be hit by its `TestTag` with no separate tag helper. If nothing matches, it fails loudly with an error rather than doing nothing. Reading texts, in contrast, uses the merged `rootSemanticsNode`, which is what a user reads. I'll rename `composeTexts` to a public `texts(node)` and add `texts(activity)` on top of it. I'll also make `composeRoots` public, since the wishlist test still walks roots itself. The dump must then call the renamed function.

`openNewHomeFeed(shown)` gathers the flow. It resumes Compose frames and sets and activates `ft_new_home_android` before sign-in. Inside the sign-in's consent step it restores the consent session `cmp-C1000` and saves an explicit analytics decision. Then it follows the entrance and casts the result to `MainActivity`. One edge: `waitFor` gives up silently after 15 s, so the function returns the screen even if `shown` never appears. The callers' assertions then report the missing texts, which suits a test. The cast will throw if some other activity ends up showing, which also surfaces clearly.

The test classes then drop their private helpers and most imports. They import `texts` and `waitFor` from the host, along with `tap` or `composeRoots` as each needs, and reduce their open-screen functions to touching `backend` and calling `openNewHomeFeed`. Starting the backend stays in each test, because the base URL property is set there.

Pinning it down: the existing home feed and wishlist tests should pass unchanged in what they assert. That shows the shared layout step still makes lazy rows such as "Top sellers" and "€ 89.00" appear, and that taps by text and by test tag still reach the right node. Every other user of the host's view dump should still show the same Compose texts after the rename.